The active-time endpoints (fetching rank, listing the rank, setting active time) hard-code a full server address in each request. The same pattern repeats across the other network request classes, sometimes with different hosts. Switching environments or moving the API means editing every literal by hand and risks missing one. All of these requests should take their base address from one shared place, with only the endpoint path kept per request.

In ActiveTimeApi, getActiveTime, the rank-list method that sends action "up", and the method that sends active_time each call task.setUrl with a complete literal URL to the user/active_time_* PHP scripts. The calls differ only in the final path. This scattering of absolute addresses is the real problem: the host and the "api/" prefix are repeated in every class. ArticleEditService, FavouriteApi, MessageSwitchApi and the theme and quality requests do the same, and some use other hosts. I will build each URL from BlogConfig.API_URL plus the path relative to the API root, for example "user/active_time_set.php". Params, setRequestTime and enqueueRefresh stay as they are.

A per-class base field or a helper in ApiService would still leave the address defined in more than one place, so one config constant is the better choice. The paths have no leading slash, so API_URL has to end with the API root and a trailing slash. I need to confirm that. The classes that used other hosts will now resolve against this same base, and I still need to check that those endpoints exist there. A test should assert that each of the three active-time requests ends up with API_URL followed by exactly the expected relative path.